Tearing down the blue light service can fail when nothing is registered under the BlueLightService name at that moment. The removal callback should just finish quietly in that case instead of failing, because either removal callback may trigger teardown at any time.

Right now destroyService asks the bundle context for a service reference by the BlueLightService class name and passes the result straight to ungetService. The comment says either removal callback can run this method, even while the other service is still present. It also says OSGi returns null when nothing is registered under that name. So whenever teardown runs after the blue light service is already gone, ungetService receives null. That probably throws, and the callback's exit logging never happens.

The fix is to skip ungetService when the reference is null, since there is nothing to release. I am not restructuring the callbacks to keep them from calling this method, because the comment says both are meant to reach it. The entering and exiting logger calls stay as they are. A test should call destroyService with no BlueLightService registered and check that it returns normally. A second test should check that ungetService is still called when a registration exists.